In FontEmbeddingSession, the calls to text.codePointAt(...) that feed embeddedFont.recordGlyph and fill the charCodes arrays carry explicit (int) casts. codePointAt already returns an int, so the casts do nothing and add noise. They also hint at a conversion that is not happening. The code should read plainly, with behaviour exactly as it is now.

In FontEmbeddingSession, several places look up a code point with text.codePointAt. It is called with gv.getGlyphCharIndex(i) when glyphs are measured or laid out right-to-left, and with i otherwise. Each result is wrapped in an (int) cast before it is passed to embeddedFont.recordGlyph or stored in charCodes[i]. If text is a String or other CharSequence, as it probably is, codePointAt already returns an int. That makes every cast a no-op, and a reader may wrongly think a narrowing or widening takes place. I remove the casts at each of these call sites and leave the index choice and control flow alone. This includes the branch comments about glyph order versus text order, the measureGlyphs branch, and the loop that builds glyphCodes and charCodes for computeHeight.

I am not changing how code points are indexed. Passing glyph index i straight to codePointAt can land on the low half of a surrogate pair, but that is a separate issue. The generated bytecode should be identical, so no new test is needed. The existing tests for embedding, width and height should still pass, and it is worth confirming that text's type really does return int from codePointAt.